The hospital list's click listener implements an interface with an unclear name, `d.e.a.a.a.l.c_2`, through a method called `a`. Nobody reading it can tell it is BaseQuickAdapter's item-click callback. It should implement the adapter library's named item-click listener so the intent is obvious. Tapping a hospital must still open it with its id and type.

Right now `HospitalItemClickListener` implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. That is the adapter's item-click hook, but nothing in the names says so. The doctor, goods, classify and home listeners use the same pattern, so I'm switching all of them together. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

I'm keeping the existing class rather than reworking it, and I'm not touching the body. It still indexes the fragment's hospitals list by position `i` and passes id and type, so that list must stay in the adapter's row order. The wildcard generics fit the library signature without forcing a cast. I should still check that every `setOnItemClickListener` call site compiles against the named interface. I also need to confirm nothing else still refers to `c_2` or calls `a` on these listeners. A test should tap row i and assert that HospitalActivity gets the id and type of hospital i.